The collect screen's click reporting (MineCollectFragment) still goes through the old analytics entry point. Most of the app is moving its event reporting to the project's ActionLogger. Until this screen follows, its collection-card and theater-card click events go out through a different path from the rest, which makes the data harder to line up. The same event names, page names and fields should be reported, including the 1-based positions, with nothing else about the click behaviour changing.

In MineCollectFragment's item click handler, when toggleMode is off, the code branches on bean.type. For type 2 it reports "page_collect-theater_collection-click" with action, page, element_type, element_id (theaterParentSetId) and a 1-based element_args-position, then routes to the collection page. Otherwise it starts ShortVideoActivity2 and reports "page_drama_classification_click_follow_item" with theater_id, position and the element_* fields. Both calls use Analytics.reportClick, passing PageTracker.currentPageName() and a builder block of put calls.

The fix is to swap the import for com.jz.jzdj.log.ActionLogger and call its reportClick with the same event name and page argument. Other screens being moved the same way (MineHistoryNewActivity, VideoFragment, the rank-list fragment) use a putAny builder in ActionLogger's block, so I'll follow that rather than write a new wrapper or keep put. The values mix Ints and what are probably Long or String ids, so the generic putAny suits them. I'll leave routing order, the toggleMode branch and the +1 position offset exactly as they are. Each event must keep its keys and values, including the duplicated theater_id/element_id and position/element_args-position pairs, because downstream reports probably depend on them.

The import is the only other edit in this file. I should check that nothing else in the fragment still refers to Analytics. A test, or a manual check of the logger output, should confirm that tapping the first row of each card type sends the right event name with position 1, and that the ids and page name match what was sent before.